Tests that open one of the app's own screens for a result, such as the link or crop screen, hand-carry that screen's result back to the caller. The wanted outcome is for results between the app's own activities to arrive on their own, as on a device, so that the tests exercise the real result path instead of faking it.

The Screens helper has `returnResult(from, to)`. It reads the finished activity's result code and intent from its shadow and pushes them into the caller through `answer`, which takes the next started-for-result request and calls `receiveResult`. Tests in ArticleTest use this to bridge LinkActivity or CropImageActivity back to the editor, while CreateAnswerTest and ProfileEditTest call `receiveResult` on the shadow directly. Some also call `callOnActivityResult` directly or fake the crop intent's output file. As a result, the real delivery from one of our activities to its caller never runs. Once the test host delivers results between our own activities by itself, this helper is no longer needed and would only deliver the result a second time.

I'm deleting `returnResult` and rewording the class comment: answering by hand is now only for outside apps, such as the picker or camera, which `answer` still covers. Callers instead wait until `Host.current()` is the caller, or until the caller shows the result's effect, for example the notes count reaching 3. The cancel path in ArticleTest simply drops the call. The tests should check that the caller has the result without any manual step and that the finished activity is destroyed.